Every JDBC repository and operation class in the data layer spells out its own transaction cleanup. Each one has a null-checked rollback wrapped in try/catch in the catch block, and a null-checked setAutoCommit wrapped in try/catch in the finally block. Some classes have private helpers for this and others inline it, and they differ slightly, for example in whether they catch SQLException or Exception. The boilerplate should live in one shared place next to the existing close helpers in DatabaseManager. Behaviour stays the same: failures are printed, never thrown. Keeping it in one place keeps the cleanup consistent and the methods readable.

In this data-source repository, three transactional methods follow the same shape. They turn off auto-commit, do their work, and commit. On PersistenceException or SQLException they print the stack trace and call a private rollbackQuietly. In finally they close the prepared statement, then restore the saved autoCommit value with their own null check and try/catch, then close the connection. Other classes do the same thing with small differences. FormInstOperationImpl has private rollback and restoreAutoCommit helpers that always restore true. The *RepositoryTemp classes inline it all and catch Exception rather than SQLException.

I'll add two static methods to DatabaseManager, rollback(Connection) and setAutoCommit(Connection, boolean). Each checks for null, catches SQLException and prints it, which matches the existing closeConnection/closePreparedStatement style. I considered promoting rollbackQuietly to public here, or leaving each class its private helper, but neither fixes the duplication across classes. DatabaseManager is already where every caller goes for cleanup. setAutoCommit takes the value explicitly, so this repository restores whatever it saved, and FormInstOperationImpl keeps its current behaviour by passing true. Narrowing the old catch (Exception ex) to SQLException in the Temp classes is fine, since rollback and setAutoCommit declare only SQLException. A RuntimeException from a driver would now propagate, though, so that is worth noting.

The ordering stays as it is. Rollback stays in each catch, returnValue = 0 stays in the third method, and in finally the statement is closed, auto-commit restored, then the connection closed. In JdbcRuleRepositoryTemp auto-commit is restored before the other resources close, and I'll keep that order. The private rollbackQuietly goes away, and so do FormInstOperationImpl's two helpers. A test should check three things. Both helpers accept a null connection without throwing. A connection whose rollback or setAutoCommit throws SQLException only prints and does not propagate. After a failed insert, the connection's auto-commit comes back to its original value and the work is rolled back.